Two login tests, the reset-PIN flow and the register-code flow, wait until the fake gateway has stored an OTP and then type it in. That can happen before the app has handled the gateway's reply, so the tests are timing-dependent and flaky. They should wait on what the screen shows instead.

In the reset-PIN test, after tapping "Get code" I wait for `gateway.state.otps` to contain "251911000002", idle the main looper once, and then enter the code and tap "Confirm". The map entry only proves the gateway produced a code. The app may still be waiting on the response callback, so the screen may not yet be ready for confirmation. The single idle happens to cover this most of the time but does not guarantee it. The register test has the same gap: it waits for the "251911000009" OTP and then idles two seconds.

I'll key both waits on UI state the app sets only after it processes the answer. On the reset screen, I wait until `btnGetCode` text starts with "(", which is the countdown, and drop the extra idle. On the register screen, I wait until `btnGetCode` is no longer clickable and keep the two-second idle. The OTP is still read from the gateway state afterwards. The tests should still confirm successfully, and no production code changes.